On the transfers screen, queued transfers in the active group show up in no predictable order. They should appear in the order they will actually run, oldest first, and come after whatever is running now. That way users can see what is next.

Right now `group` in the view model buckets transfers by state with `groupBy`. It then builds the active list with `rows(TransferState.RUNNING, TransferState.QUEUED)`. That puts running rows first, but the queued rows keep whatever order the incoming list had. That is probably the DAO's order, not the order the queue runs in. The finished group is already sorted explicitly, by `updatedAt` descending, so I'll give the queued rows their own sort too. I sort them by `createdAt` ascending and append them after the running rows. I don't sort the whole active list, because that could push a running transfer below an older queued one. Paused and failed are left as they are.

The test should seed queued rows out of order, for example q2 created at 20 and q1 at 10, plus a running row with an earlier timestamp. It should then assert that the first group reads run, q1, q2.